The network report thread and other SDK classes still log through the old LogUtil helper. Logging should go through the SDK's current Logger, with each call naming its tag, so the network report output follows the same path and tagging as the rest of the SDK.

ReportThread builds one long string from the report sections. The string ends with PackageInfo, then "END". The thread hands it to LogUtil.log, which takes no tag. Other classes such as HistoryQueue are also moving off LogUtil and onto Logger's debug, error and warn calls with their existing TAG constants. That makes the untagged call here the odd one out. Logger.log probably needs a tag, and this thread has no TAG constant. So I pass "yysdk" directly rather than add a field for a single call. Whether "yysdk" matches what LogUtil.log used before still needs checking against the old helper.

The import has to change along with the call. Any other LogUtil users across the SDK need the same treatment, or the build breaks if LogUtil goes away. The report contents and the Throwable handling stay exactly as they are. A test should check that the full report, ending in END, still reaches the log under the chosen tag.